On the compose message screen, Send becomes active as soon as the body has text, even when no recipient has been chosen. The message can then go out with no addressee. Send should stay disabled until the user picks a recipient. For patient messages, a patient picked through search should also count as a chosen recipient.

At the moment the button's enabled condition looks only at the text fields: body.isNotBlank() together with a subject-or-body check. The onClick handler calls sendMessage no matter what, and for STAFF and PATIENT it passes selectedRecipientId as toUserId, which can still be null. So with an empty picker the user can send a message that has no user target. The fix is to gate enabling on recipient selection and not add a null check inside onClick. Greying out the button tells the user what is missing. Silently ignoring a tap does not.

The tricky case is PATIENT. A patient chosen through search sets selectedPatient but leaves selectedRecipientId null, and that path goes by toPatientId. So for PATIENT I accept either selectedPatient or selectedRecipientId being non-null. Every other type requires selectedRecipientId. I still need to confirm that pool types really set selectedRecipientId. If they don't, the else branch would block them entirely. The comment above toUserId also needs updating to describe the new behaviour. Tests should cover these cases: with body text but no recipient, Send is disabled. A searched patient alone enables Send. A staff pick enables Send.